The timeline's selected-item type has been consolidated: TimeLineActionItem is going away, and the timeline layout's getSelectedView now hands back the shared timeline item view type. MaskValueObserver, which mutes or unmutes the selected video or audio clip, still declares its locals with the old type and imports it, so it no longer compiles. It needs to be brought in line so the mute toggle keeps working.

In the mute branch of MaskValueObserver I compute needMute from whether drawableIds[multipleIndex] equals 1423. I then fetch the selected view from viewOperationManager.timeLineLayout and read its entity field. If the mode is 1, I cast to VideoTrackView and set needMute on its timeLineEntity. Otherwise I fetch the selected view again, and if that mode is 6, I cast to AudioTimeLineItem. Both fetches are held in locals typed TimeLineActionItem, imported from app.timeline.effect. The consolidation has getSelectedView returning the shared item view type, the same type ChildViewManager.findViewByEntity already returns elsewhere, so those declarations no longer line up.

The smallest fix is to swap the import and the two local declarations to TimeLineItemView and keep the logic as it is. I could collapse the repeated getSelectedView calls or reshape the casts, but that is outside this task. One thing I still need to confirm is that TimeLineItemView exposes a public entity field. This code reads .entity, while other callers use getTimeLineEntity(). If the field is missing, I switch to the getter. A check should confirm that selecting a video clip and then an audio clip and hitting the mute icon still sets needMute on the right entity.